In the catalog filter screen, the live product count for a check-style filter such as "country" should add up every value the user has ticked and drop a value again once it is unticked. Today the count does not reliably reflect the full set of ticked values. A wrong count before applying misleads shoppers about how many products they will see.

`CategoryAPIRepository.getTempFilterProductData` takes a filter key and one `Filter.CheckFilter.Value` carrying a name and a `selected` flag, and returns product data whose `productCount` drives the live preview. I suspect the temporary filter state is not built up correctly across calls. It probably either keeps only the last value for a key or ignores `selected = false`, so ticking a second country or unticking one gives the wrong number. The fix should belong in the repository's temporary filter state, not in the screen. Each call should add the value to that key's set when it is selected and remove it when it is not, and then recount against the current `fetchParams`.

The test should use the stub category "101" with REGULAR type and set `fetchParams` first. It first confirms the unfiltered baseline of 9 through `getFilteredProductData` with no filters. It then expects 1 after ticking Brazil, 2 after also ticking Israel, and 1 after unticking Brazil. That pins down both accumulation and removal. Going back to zero ticked values is another edge worth checking in the repository, but this test does not cover it.